Detail rows and other composable or suspend callbacks are typed against an unclear two-argument function interface, a61, whose method is j. Callers and Kotlin interop then need odd casts. These callbacks should use the standard Kotlin function types, so the code reads clearly and interoperates directly.

Right now DetailCell implements a61 and does its rendering in j(composer, changed). The body picks the "not available" string when value is null, formats an Instant with the DATE pattern, and otherwise calls toString. TorrentDetails.DetailRow takes an a61 value. Other classes use the same interface too: CreateSegmentFunction, ProviderSearch, SuspendTaskLambda and ComposableLambdaInvoker. Lambdas cast to a61 are passed to launch and fetch. Because a61 is only an opaque two-argument callback, I want to replace it with kotlin.jvm.functions.Function2 and rename j to invoke. I could keep a61 and make it extend Function2, but that would leave two names for one concept.

Every implementer and call site has to change together, or overrides will stop matching. That includes the related single-argument and no-argument types: w51 becomes Function1 with l becoming invoke, and l51 and TypefaceResolver become Function0 with invoke. I still need to check the files not yet touched for leftover casts and uses of a61. DetailCell's output has to stay the same. A test should pin down the null, Instant and plain-value cases rendered through invoke.